The WebSocket handshake skips the usual host check whenever the requested host name is "127.0.0.1", "::1" or "localhost". It does this even when the connection comes from another machine. The local exemption should only apply when the connection really starts on this machine.

Separately, when a ts/sig check fails, the rejection log line includes the server's expected signature. It should not.

Today the handshake compares only reqHost, which comes from the client's request, against the three local names. If it matches, the host-check block is skipped entirely. The name alone says nothing about where the connection actually comes from. I want the exemption to also require that the peer address is a loopback address. The endpoint config already carries the remote address in its user properties under "javax.websocket.endpoint.remoteAddress", so I read that. I treat it as local only when it is an InetSocketAddress whose address isLoopbackAddress. If the property is missing or of another type, the request simply falls through to the normal check path, which is the conservative outcome. Whether every container we run on fills that property still needs a look. I assume the address is already resolved, since getAddress would return null otherwise.

The rejection path builds its log message from vr.reason, nowSec, ts, diffSec and the query string. On SIG_MISMATCH it also appends vr.expectedSig. I drop that extra part and keep the other fields, so the log still says why a request was rejected. closeByPolicy stays as it is.

A test should cover three cases:
- A loopback peer asking for localhost is accepted.
- A non-loopback peer using a local host name goes through the regular host check.
- A SIG_MISMATCH log line no longer contains "expected=".